The activities that host a single fragment all name their local fragment variable `tabRegiste`, or `tabEvent` in two branches of ActivityMy. That name is left over from a registration tab. Here it holds an advice, message, post-list, agreement, event-list or privilege fragment, so readers get the wrong idea of what the object is. I want one neutral, accurate name used the same way in ActivityMy and in the login, register, surroundings and setting-detail activities. Behaviour must stay exactly as it is.

In ActivityMy, the method that fills R.id.id_content checks `type` against the TYPE_ constants. Each branch creates the matching fragment, adds it to the transaction, shows it, and then commits once at the end. A type that matches none of the constants adds nothing. Four branches call the local `tabRegiste` and the last two call it `tabEvent`. Neither name describes what most branches hold. This is a naming problem only. Nothing misbehaves.

I am going to rename every one of these locals to `fragment`. Each variable lives only inside its own if-branch, so reusing the same name in every branch is legal and does not collide. The TYPE_POST branch calls `show` before `add`, while the others call `add` then `show`. That looks inconsistent, and it is tempting to reorder it while I am here. I will leave it alone, because a rename should not change behaviour, and any reordering belongs in its own separate change. The same pattern repeats in ActivityLogin, ActivityRegist, ActivitySettingDetail and SurroundingActivity, so they get the same rename. SurroundingActivity declares a single `BaseFragment` before its switch, and its default case falls back to SurroundingFregment. Only the name changes there. The misspelled class names such as `AdviceFragement` and `SurroundingShopFregment` stay as they are, since renaming classes would reach into other files.

There is no new logic here, so a test only needs to confirm nothing shifted. For each type value, the same fragment class should end up in R.id.id_content. An unknown type should leave the content area empty in ActivityMy, and should still show SurroundingFregment in SurroundingActivity. A successful compile is the main guard.